The ad code in MainActivity is written against unclear, single-letter class and method names (for example `com.google.android.gms.ads.f.a_2().c()` and `rewardedAd.d(...)`) rather than the documented Google Mobile Ads API. Nobody can tell what it does, it probably will not build against the SDK we actually depend on, and the field called `rewardedAd` does not say what kind of ad it holds. I want the interstitial load-and-show flow written with the SDK's public, readable names. Behaviour should stay the same: the sticker grid always populates, and the preview still opens when no ad has loaded.

Today `loadAdAndPopulate` shows the progress bar, builds a request with `new com.google.android.gms.ads.f.a_2().c()`, and passes it to `com.google.android.gms.ads.a0.a_2.a(...)` with the `R.string.f_ad` unit id and an anonymous `b_2` callback. The callback's `a(m)` method hides the spinner, sets the field to null and calls `populateGrid`. Its `b(...)` method hides the spinner, calls `populateGrid`, stores the ad and attaches an `l` listener with three empty overrides. `loadNextAd` does the same without repopulating the grid, and `showAd` calls `rewardedAd.d(MainActivity.this)` when the field is non-null. From the load/show shape, the unit id and the three listener slots, this is an interstitial load with a full-screen content callback, just under names that tell a reader nothing.

The problem is readability and, probably, compilation. These identifiers are not the SDK's public surface, so any real dependency update will likely break the build, and a maintainer cannot tell which override handles dismissal and which handles a show failure. The field name `rewardedAd` adds to the confusion: nothing here grants a reward. The other ad entry point, the `MyApplication` initializer, uses the same kind of names and is moving to `MobileAds.initialize` with an `OnInitializationCompleteListener` at the same time, so this activity has to follow or the two halves would target different APIs.

I will map each call one to one onto the documented API. The request becomes `AdRequest.Builder().build()`, the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and its two methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The listener becomes `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and showing becomes `interstitialAd.show(this)`. I am deliberately not moving to the rewarded-ad API just because of the old field name. The unit id, the callback shape and the single `show(activity)` call all point to interstitial. I will rename the field to `interstitialAd` and keep the comment that it is null until a load succeeds and reset on failure.

The ordering has to stay exactly as it is. In `loadAdAndPopulate`, both the failure and the success path hide the progress bar and call `populateGrid(stickerPacks)`, so a failed ad never blocks the sticker list. On failure the field is nulled so that `showAd` skips the ad and the preview opens anyway. `loadNextAd` hides the spinner immediately and only swaps the field and attaches the callback, without repopulating the grid. The three full-screen callbacks stay empty, so nothing extra happens on dismiss or show.

Beyond the imports, which swap `l` and `m` for the six named SDK types, the SDK dependency version in the build configuration probably needs a look so that these classes resolve. I should also check for any other file that still imports the old short names, and confirm that nothing outside this class reads `rewardedAd`, since the rename would break it.

A test should pin down the three behaviours that matter. When a load fails, the grid is still populated and the spinner is hidden. When a load succeeds, the grid is populated and the ad is stored. `showAd` does nothing when the field is null. With a faked load callback, both callback paths can be driven without network access.